The crop screen's code says two different things about image-load failures. The load callback is named as if it does nothing, and the comment where the image is loaded says failures show no message. The callback's own documentation says a failure is shown in a toast. Anyone reading the load call could wrongly decide that load errors are silently swallowed. The save path also uses vague names such as str, file and file1, and keeps throwaway locals that make it harder to follow. I want the naming and comments to match what actually happens, and the behaviour to stay exactly as it is.

The activity keeps a CompletionCallback field called noOpCallback. Its documentation says completion is ignored and a failure is shown in a toast. In initViews, the image at AdHelper.imageUri is loaded through a LoadRequest, with thumbnails on and that callback passed in. The comment above that call says failures show no message. The field name and that comment both contradict the callback's own description. The callback is what decides behaviour, so the name and the comment are what need fixing.

I'll rename the field to loadCallback, which says what it is for and makes no claim about what it does. I'll rewrite the initViews comment to say that load outcomes go to loadCallback and a failure is shown in a toast. I'll also shorten the load into one chained call: cropView.load(...).useThumbnail(true).execute(loadCallback). That only works if useThumbnail returns the request itself. It probably does in that library's builder style, but I need to confirm it before I rely on it. If it doesn't, I'll keep the local request variable and change only the name.

In saveBitmap, str is read exactly once, so I'll pass Environment.getExternalStorageState() straight into the MEDIA_MOUNTED check. The directory variable named file becomes folder, because it is the Temp directory and not the image. Its exists and mkdirs calls and the new File(folder, "Image_1.png") line follow the rename. The Uri held in file1 is used once, so I'll build it inline inside putExtra for "IMAGE_PATH". Its value stays Uri.fromFile(imgFile.getAbsoluteFile()).toString(), and I'll remove the stray double space in the Intent constructor. In scheduleSave, the Handler local is used only to call postDelayed. Calling new Handler().postDelayed directly keeps it tied to the calling thread's looper, the same as before.

None of this should change when or in what order anything runs. The existence and deletion checks, the toast when the folder can't be created, the dismissal of the progress dialog and the start of MainActivity all stay as they are. I'll also keep the comment explaining that execution carries on after the folder toast, because it still describes the code accurately. The companion background screen is getting the same kind of cleanup in the same pass: throwaway locals inlined and clearer names. I'll search the project for noOpCallback to make sure nothing else uses the old name.

There is no new behaviour to test, so the checks are about not breaking anything. Pointing AdHelper.imageUri at an unreadable source should still show the failure toast from loadCallback. A normal crop-and-save should still write Image_1.png into Temp, replacing any earlier copy, and open MainActivity with an IMAGE_PATH extra that is a file URI for that image. The project must still compile, which also confirms that the chained load call type-checks.